The scheme checks that decide how an image Uri gets staged for upload go through an unclear helper, `kotlin.text.t_2.f`, so it is hard to tell what comparison they make. I want the "file" and "content" checks to read as plain, case-insensitive scheme comparisons. Staging should then work the same for upper- or mixed-case schemes, and the routing logic should be easy to check by reading it.

Right now the staging code reads `imageUri.getScheme()` and passes it, along with "file" or "content", to `kotlin.text.t_2.f`. A path-based Uri with a non-null path is opened read-only through `ParcelFileDescriptor.open`. A content Uri is wrapped directly in `ParcelableResourceWithMimeType`. The helper's name tells me nothing about how it compares. I expect it is a case-insensitive equals, because scheme matching usually works that way, but I can't confirm that from the name. I'll write the comparison out as `"file".equals(imageUri.getScheme(), ignoreCase = true)`, and the same for "content". The literal goes on the left, so a null scheme gives false and doesn't throw. That keeps the null-safe behavior a two-argument helper probably had.

Nothing else in the branches changes: the `uriPath != null` guard, the request to "me/staging_resources" with POST, and the bundle contents all stay as they are. I should search for other places that call `t_2.f` and give them the same treatment. Tests should check that "FILE" and "Content" schemes pick the right branch, that a null scheme falls through to neither branch, and that a file Uri with a null path doesn't reach `ParcelFileDescriptor.open`.